The lazy loader for HMC_Properties in PICompSysUpdate2 opens the PROPS_FILE input stream and never closes it. If the load is retried or the process runs for a long time, file handles leak. The stream should always be closed, whether loading succeeds or fails.

Right now, when HMC_Properties is null, the code creates a new Properties and passes an anonymous FileInputStream on PROPS_FILE straight into load. If anything throws, the catch sets the field back to null so the next call retries the file. No reference to the stream is kept, so it stays open until garbage collection. The retry-on-failure design makes this worse, because each failed attempt can leave another handle behind. I want to declare the stream outside the try, assign it there, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor throws, for example when the file is missing. I also want to swallow any IOException from close, so that a close failure doesn't change the result.

I'm choosing finally over try-with-resources. It matches the explicit style around this code and doesn't depend on the language level, which I haven't confirmed. Existing behaviour should stay the same: a successful load still caches the properties, and a failure still leaves the field null. A test should check that a good file loads, that a missing file returns null, and that neither path leaves the stream open.